The base activity behind every screen is hard to read and easy to break. Its config and token-error subscriptions rely on an internal RxJava observer class and a terse, unclear call to attach it. The session-expired dialog is built by poking builder fields with one-letter names. Root detection is also invoked separately by the deep-link screen. I want this code on the normal public RxJava and Material dialog APIs, and root detection run from the base activity alone. Behaviour must stay the same: version lockout, the token-error reaction, and a non-cancelable dialog that leads to auto-logout.

Today each block passed to subscribeWhenResumed builds a LambdaObserver, imported under the alias j_2, with success and error lambdas. It attaches that observer to the observable through an unclear method c and returns the observer. The config block checks the config's minimumAppVersion against "6.7.1" and shows the version lockout when it is not satisfied. The token block forwards to onTokenErrorStateChanged. Both error paths only log. The lazy sessionExpiredDialog sets its title, message, button and cancelability through cryptic builder methods and raw params fields, and nobody can verify that by reading it.

Calling observable.subscribe with the same two lambdas returns a Disposable. That should be what subscribeWhenResumed wants back, since the observer was returned before and it is itself disposable, though I still need to confirm the block's expected return type. This removes the dependency on an internal RxJava package. I'm annotating the lambda parameter types because the explicit type arguments on the observer go away. For the dialog, I use setTitle, setMessage with the activity's getText, setPositiveButton (launching AutoLogoutActivity), setCancelable(false) and create. These state the same intent openly.

runRootDetection is called with no argument here, while DeepLinkActivity calls runRootDetection(this) right after super.onCreate. I'll pass this from the base activity and drop the call in DeepLinkActivity, so detection runs once per onCreate, including recreation, and not twice for deep links. The function's signature still needs a look. Tests should pin down several things: lockout appears only when the configured minimum exceeds the current version; a token error shows the dialog with the expected strings; back cannot dismiss it; the button launches auto-logout; and root detection fires exactly once on DeepLinkActivity creation.